The SMS login screen refers to its lifecycle and reactive helpers through short, unclear names such as `w.a(...)`, `.a(...)`, `g_2`, `b_2` and `f_2`. Nobody can tell from reading it that this code gets a view model, observes login results or runs the resend countdown. That makes it hard to maintain and hard to check against library documentation. Please rewrite the screen against the standard AndroidX lifecycle and RxJava/RxAndroid APIs under their usual names. Behaviour must not change: the login result handling and the 59-second resend countdown should work exactly as they do now.

Today the activity builds its view model with `w.a(this, new LoginViewModelFactory()).a(LoginViewModel.class)`. It listens to `getLoginResult()` through a bare `.a(this, ...)` call. The countdown is a chain of `g_2.a(0, 59, 0, 1, TimeUnit.SECONDS)` followed by three `.a(...)` calls and a final `.d()`, and the result is stored in a field of type `b_2`. From its arguments and the comments, the chain emits 0 through 58, one per second, on the main thread. Each tick sets the text to "59s" down to "1s", and completion unlocks resend. The meaning is right, but the names hide it.

I will map each call to its real API. The view model comes from `ViewModelProvider(...).get(...)`, and the result is watched with `observe`. The countdown uses `Observable.intervalRange`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable`, so onDestroy can still dispose it. I could leave the names alone and add comments, but that keeps the code tied to identifiers no one can look up. Naming the real types makes the code self-describing.

Order in the chain matters. `observeOn` must stay before both side-effect steps, because the tick handler and the completion handler touch `countDownView` and colours and must run on the main thread. The argument values 0, 59, 0 and 1 must stay exactly as they are, so the label still runs from 59s down to 1s and then shows the re-gain string. The cast to `Consumer<Long>` is kept so the lambda resolves to the right overload. The same renaming is needed elsewhere in this module: the phone login, cancel-user, face-setting and open-area screens, plus the RecyclerView adapters, view holders and the ViewPager2 callback. The build's AndroidX lifecycle and RxAndroid dependencies probably need a look so the new imports resolve.

A test should pin the countdown behaviour. It should check that there are 59 ticks with labels from "59s" to "1s", and that `canClick` becomes true with the re-gain text after completion. It should also check that disposing `mdDisposable` stops further ticks. For login, it should check that the observer calls `dismissLoading` whether the posted result is null or not.